When a teacher holds the record button on the homework review screen and then releases it, the voice reply should become a finished recording attached to the reply. On real devices that does not reliably happen: the recorder's teardown fails quietly, so the saved audio file is never properly finished and may be empty. The existing test does not catch this because it only checks that a file exists. A held-and-released voice reply should leave a finished, non-empty recording in the reply, and a test should fail if it does not.

In `AudioRecorderCustom`, the teardown first clears `isLocked`, `isLongPressedRecordBtn` and `isPaused`. Then, if `recorder` is not null, it calls `recorder.reset()`, then `recorder.release()`, then `recorder.stop()`. The calls are in a try block that catches and prints any exception, and `recorder` is nulled in finally. The order is wrong. After `reset()` and `release()` the recorder is no longer recording, and a real `MediaRecorder` throws `IllegalStateException` when `stop()` is called outside the recording state. That exception is swallowed and printed. Stopping is what finishes the output file, so the file never gets finished and the reply ends up holding an empty or unusable recording.

The fix is to call `stop()` first, inside the try, and to move `reset()` and `release()` into the finally block before `recorder = null`. I could simply reorder the calls inside the try. But `stop()` can still fail on a device, for example when the recording is extremely short. If it did, `reset()` and `release()` would be skipped and the native recorder would be left unreleased. Putting them in finally means the recorder is released and nulled whether or not the stop works, and a failed stop is still only logged. I'll reword the comment above the block to match.

The test side is the harder part. The existing test touches the button down, steps the host 700 ms, touches it up, and asserts `recorded.exists()`. That passes with the bad order, because Robolectric's `ShadowMediaRecorder` neither enforces the state check in `stop()` nor writes anything to the output path.

I'll add a nested shadow, `DeviceMediaRecorder`, that extends `ShadowMediaRecorder`. Its `stop()` throws `IllegalStateException` unless `getState()` is `STATE_RECORDING`. Otherwise it calls `super.stop()` and then writes a few bytes to `getOutputPath()`, so only a real stop produces a finished file. The new test uses this shadow through `@Config`, holds and releases the button, and waits until the reply shows a `record_` entry. It then resolves that name under `FileManagerService.getSaveDir(app, FilePickerType.Audio)` and asserts the file's length is greater than zero. With the old order, `stop()` throws, no bytes are written, and the length check fails.